The dish price formatter in the dishes list adapter passes the bare number 17 as the span flag to both setSpan calls. A comment has to explain that 17 means inclusive-exclusive. Readers should be able to see which span behaviour is meant without a comment or a lookup. The rendered price text, its sizing and its colouring must stay exactly as they are today.

SetDishPrive formats the price, in hundredths, as "¥" plus two decimals plus "/份". It sets a half-size RelativeSizeSpan on the last two characters and a 0xfff37346 ForegroundColorSpan on everything before them. Both setSpan calls use the literal 17 as the flag, which is why the Javadoc spends a sentence explaining that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The fix is to use the named constant in both calls, import android.text.Spanned, and drop that sentence from the comment. The note about the default locale controlling the decimal separator stays.

I am not choosing SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more common choice. The literal 17 is the value I'm told means inclusive-exclusive. Using the constant that matches it keeps the span behaviour the same, and changing the flag would be a separate decision. The span ranges, the colour and the size factor stay as they are.

The same cleanup probably belongs elsewhere in the codebase. For example, HidenBottomNavigation(0) could become View.VISIBLE, @TargetApi(23) could become Build.VERSION_CODES.M, and the divider orientation 1 could become LinearLayoutManager.VERTICAL. I'd still check each of those against the API's actual value.

A test should confirm that 1250 gives "¥12.50/份". It should also check that each span's start, end and flags match what the old code produced.